The channel followers fragment no longer matches the code it calls. It uses old or unclear names for the stats reporter, the debug check in app config, the follower adapter, the pull-to-refresh frame and the follower click listener. Several of these calls are single-letter methods whose meaning can't be read, so the screen fails to build against the current APIs. The fragment should build again and behave exactly as before: the same stat events for follow and unfollow taps, the same list and refresh behaviour. Code that sets its page-state provider should use setPageStateListener, the same name the following fragment uses.

The fragment shows a channel's followers in a pull-to-refresh list. A `loadState` flag gates loading: 0 means idle, 1 means first page, 2 means next page. Taps on follow buttons report a `StatEvent`, either 242376 for unfollow or 242356 for follow, tagged with "f" and "target_id", and then call follow or unfollow on `PublicBroadcastManager`. The list and refresh logic itself is sound. The problem is that the fragment still calls things by names the surrounding classes no longer expose. It reports through `StatsManager.getInstance().report`, calls `AppConfig.isDebug()`, and uses `setHeaderOffset` and `setData` on the adapter. It sets up the `PtrClassicFrameLayout` through unclear calls such as `b(true)`, `a(200)`, `b(300)` and `c()`. Its pull check goes through an unclear helper, `a_2.a(content)`.

The sibling fragments set the target names. `ChannelFollowingFragment` and `FragmentViewProfile` implement `FollowerAdapter.FollowerClickListener` with `onFollowerClicked(FollowerInfo)` and `onUserClicked(UserInfo)`. `ChannelFollowingFragment` calls `adapter.setListHeight`. `ChannelBroadcastFragment` uses the readable frame API: `disableWhenHorizontalMove`, `setDurationToClose`, `setDurationToCloseHeader`, `addPtrUIHandler`, `setPtrHandler` and `refreshComplete`. The following fragment's setter is now `setPageStateListener`. I'm moving this file onto the same names rather than keeping a wrapper here, so all three screens read the same way and the listener interface has one shape. The two click overloads used to share the name `onFollowClick`. Giving them distinct names also makes clear which "f" source each one sends: "user.profile.fan_list" for follower rows and "user.profile.following_list" for user rows. I keep that mapping unchanged. Stat reporting moves to `StatLoggers.getLoginLogger().log` with the same event ids and fields. The bare `AppConfig.isDebug()` calls become `AppConfig.isTestMode()`. Their results are still discarded, and they don't change the load gating.

For `checkCanDoRefresh` I use `!PtrDefaultHandler.canChildScrollUp(content)`, as `FragmentViewProfile` now does. This allows a pull only when the list is already at the top, which is probably what the old helper checked. I'll still compare it against the old behaviour on a list that is scrolled part way.

One call has no clear counterpart: `refreshLayout.a(this)`, which registered the fragment itself with the frame. The broadcast fragment and the view-profile dialog drop the same registration. I'm dropping it here too, but I still need to check whether the fragment implements a frame callback that nothing will invoke afterwards. The header view is still set with `setHeaderView(header)` and the `PtrHandler` with `setPtrHandler(refreshHandler)`. The title loading listener moves to `setTitleLoadingListener`, and the list's RTL flag goes through `setLeftScrollbar(AppConfig.isRtl())`.

Other code has to follow. Any caller of `setChannelProvider`, probably the hosting profile activity or its pager setup, must switch to `setPageStateListener`. `FollowerAdapter` must provide `updateFollowers(list, boolean)` and `setListHeight`. `MoListView` must provide `setLeftScrollbar`, and `CustomPtrTitleNewView` must provide `setTitleLoadingListener`. I'll confirm each of those exists before relying on it.

A test should pin down the following. A follower-row tap on a followed host logs 242376 with "user.profile.fan_list" and the user id, and an unfollowed one logs 242356. A user-row tap uses "user.profile.following_list". With no network, a toast appears and nothing is logged. A first-page result calls `updateFollowers(list, false)` and then `refreshComplete()`, and a later page calls `updateFollowers(list, true)`. `loadState` returns to 0 after a result, and a load request made while it is non-zero is ignored. The page id returned by `getState` from the listener passed to `setPageStateListener` drives the request, and the code falls back to `AppConfig.getUserId()` when that id is 0.